The avatar view's binding methods are being renamed, and AvatarInfo's fields now have clearer names. The Compose AvatarImage wrappers still call the old bindUserInfo and applyAvatarInfo names, so they no longer build. They need to use the current names so avatars keep rendering from Compose.

Today AvatarImage wraps AvatarImageView in AndroidView. For the user-info source it calls bindUserInfo in both factory and update, so the view re-binds whenever source changes on recomposition. The async imageInfo branch binds only in factory. bindContactMember builds an AvatarInfo from ContactMemberData and hands it to applyAvatarInfo. Across the codebase the view API is moving to setAvatarFromUser and loadAvatar, and the preview dialog already reads AvatarInfo as bucketName and objectKey. These call sites have to follow.

I'm keeping this a pure rename. The factory/update split stays as it is, and so does the positional order of the AvatarInfo constructor (name, bucket, file, phone). The dialog builds it in that same order, so that order still needs to match the data class. I'll leave the imageInfo branch without an update block, since changing its behavior is outside this rename. The build is the main check. A Compose UI test should confirm that a changed source re-renders the avatar.